The home screen no longer fits the rest of the app. The shared base fragment, the permission and navigation helpers and the navigation graph have all been reorganised, and the home screen still uses the old forms, so it does not build. The home buttons should also lead where the new flows expect. Collage should open a photo picker first, so the user chooses the photos before the collage opens. Edit should open the saved photos collection. Camera, filters, video and settings should behave as they do today, with the same permission checks and interstitial ad before collage and edit.

Today HomeFragment declares its own binding as a protected val and its viewModel as a private val. It calls the permission dialogs with the fragment as the first argument and checks permissions with a free function, hasPermission(context, permission). It navigates with navigateTo(directions, navController) and uses the old direction names: actionHomeToCamera, actionHomeToCollage, actionHomeToEditor and actionHomeToSettings. It implements the menu callback through onSelect. The camera screen now imports its helpers from the util package, for example hasPermission, navigateTo, showCameraPermissionDialog and showPermissionDialog. The new photo selector and collection screens declare binding and viewModel as overrides of BaseFragment. So the base class probably declares both as abstract now, and HomeFragment's own declarations clash with them.

The fix is to make this file match those shapes rather than keep the old call forms alive through wrappers. I declare binding and viewModel with override and keep the existing delegates, FragmentViewBindingDelegate and viewModels(). The dialogs drop the fragment argument, since the new signatures take only the context and the retry and cancel lambdas. The permission checks become it.hasPermission(...) on the context. Navigation becomes directions.navigateTo(findNavController()). Shims in the util package would keep two ways of doing the same thing, and the camera screen has already moved to the extension forms. The menu callback override becomes onMenuItemSelected. That implies HomeMenuCallback itself is renamed, and whoever invokes it, probably the bottom sheet or menu that hosts these items, needs a look.

The direction names change because the graph now uses destination-based action ids. Camera goes through actionToCameraFragment with openFilters, openVideo and filter, in the same order as before. Settings goes through actionToSettingsFragment. Collage now goes to actionToPhotoSelectorFragment instead of straight to the collage screen, because collage needs the chosen photos as an argument. The photo selector passes them on with actionToCollageFragment and shows a toast if nothing is marked. Edit goes to actionToCollectionFragment, where tapping an item opens the photo action sheet. I need to check that the home destination in the graph really defines these four actions. Generated directions only exist for actions on that destination or global actions of its graph, and a missing one fails at build time, not at runtime.

Behaviour that must stay the same: navigateToCamera still returns early when ensurePermissions() is false, because a request is already in flight and the result callback resumes the flow. Denied camera still shows the camera dialog first and skips the storage checks. A null context still counts as not granted in hasCameraPermission, hasReadStoragePermission and the pre-Q branch of hasWritePermission. When SDK_INT is above Q, write permission still counts as granted. Collage and edit still run inside showAdThenRun, wrapped in the existing try/catch.

Other things to check: any remaining callers of the old free-function forms, the layout and strings that the new screens depend on, and the removal of the old collage and editor actions from the home destination, if nothing else uses them.

A test should pin down the routing. The filters and video items open the camera with the matching flag set. Collage lands on the photo selector after the ad. Edit lands on the collection. Settings opens settings. With camera permission denied, the camera dialog appears and no navigation happens. On Q or below, a missing write permission shows the storage dialog. Above Q, the write check does not block navigation.